The casino detail binding crashes when the headers list is non-null but has fewer than six entries, because each image slot reads its index with no size check. A short list should just leave the missing image slots null and render the rest.

Right now, when `headers` is non-null, the binding calls `headers.get(i)` for indices 0 through 5 and casts each result to String for the six image slots. The slots take indices out of order: first 4, second 2, third 0, fourth 1, fifth 3, sixth 5. There is no size check, so any list shorter than six throws an index exception during binding. The comment above even says the list needs at least six entries. The null branch already sets the slots to null, so a short list should behave the same way per slot.

I'll send each read through `getFromList(headers, i)`. This is probably the data-binding runtime helper on the base binding class, and it returns null when the index is out of range. That needs a check to confirm. It keeps the mapping and the casts unchanged, which is better than a single size guard that would drop every slot when one is missing. I'll rewrite the comment to match. A test should bind a list of, say, three entries and confirm slots on indices 0–2 get their values while the first, fifth and sixth slots are null. It should also confirm a full list still maps in that order.